The update prompt dialog cannot be shown through our DialogManager. DialogManager rejects any dialog that does not extend its base dialog class, and the About screen, the main screen and the background update check all need to hand it a ready-made update dialog. Those places often already have the new APK downloaded, but pressing update always starts a fresh update flow instead of installing that file. I want the dialog to work with DialogManager, to take the description, forced flag, local APK path, download URL and version from these callers, and to install the downloaded package directly when one exists.

Today AppUpdateDialog extends BaseBindingDialogFragment. It supplies its layout through getBindingInflater() and reaches views through viewBinding. It reads the forced flag and the content string from its arguments. In forced mode it turns off cancel-on-touch-outside and cancelable and hides llClose. It shows the content with "||" replaced by line breaks. Its update button always calls UpdateHelper.getInstance().startUpdate(context) and then dismisses. Nothing here knows about a package that is already on disk, and there is no factory method, so callers have to fill the Bundle themselves.

The other call sites want a specific shape. UpdateCheckCollector, AboutActivity and MainActivity call AppUpdateDialog.newInstance(description, force, apkPath, apkUrl, appVersion) and pass the result to DialogManager.showDialog. DialogManager throws IllegalArgumentException unless the fragment is a BaseDialogFragment<*>, and it sets onDismissCallback on it. So the real fix is to move the dialog onto BaseDialogFragment<LayoutDialogUpdateBinding>. That means overriding the bindingInflater property with LayoutDialogUpdateBinding::inflate and switching every viewBinding access to binding. I could write an adapter around the old base class, but DialogManager's type check only accepts the new one, so a wrapper would just add indirection. Those callers also change their import to app.dallatra.com.dialogs.AppUpdateDialog. They switch to isUpdate() and AppUpdateManager.getDownloadedApk(), so those accessors need to exist in that form on the bean and the manager.

For the factory, I add newInstance to the companion object with apkPath, apkUrl and appVersion as nullable parameters that default to null. MainActivity passes the APK path and then appVersion by name and leaves out apkUrl, so the defaults matter. The factory stores force, description and the APK path in arguments under a new path key, next to the existing keys. apkUrl and appVersion are accepted so the callers compile, but nothing in the dialog reads them yet. I keep the existing getTag() and the old keys as they are, so any code that builds the Bundle by hand still works.

On click, the dialog reads the path back from arguments. If there is a path and a context, it calls AppUpdateManager.installApk(requireContext(), File(apkPath)). Otherwise it falls back to UpdateHelper.getInstance().startUpdate(context) as before, and it dismisses in both cases. A null path covers UpdateCheckCollector when nothing has been downloaded yet, because getDownloadedApk() can return null there. The dialog does not check whether the file still exists, so I still need to look at how installApk behaves with a stale path. The forced and optional handling and the throttleFirst on both buttons stay unchanged.

Tests should cover these points. newInstance puts the force flag, the description and the APK path into arguments, and the path is null when it is left out. With a path set, the update button goes to AppUpdateManager.installApk with that file and does not call UpdateHelper. Without a path, it calls UpdateHelper.startUpdate. Forced mode still hides llClose and makes the dialog non-cancelable. Passing the dialog to DialogManager.showDialog no longer throws and wires up the dismiss callback.